Two problems affect group discussion posts. First, when a survey post is answered through its option list, the surrounding post list does not update. Second, opening a post's detail screen passes the wrong mention data: it sends the post author's id and the post type where the mentioned user's id and mention type belong. Mentions on the detail screen should point to the user actually mentioned, and survey answers should show in the list at once.

In the bind for survey posts, I build a fresh ServayFormAdpt on every bind and hand it straight to rv_servery_form. Nothing links that inner adapter back to this outer adapter, so once a user answers an option the group list has no way to hear about it and refresh. The inner adapter already has an onRefreshAdpt field, so I keep the new adapter in a local variable and set onRefreshAdpt = this before attaching it. This outer adapter must satisfy whatever type that field expects; I probably need to check that it implements the refresh interface and that the callback updates the right row. The inner adapter is still rebuilt per bind, so recycled rows don't carry over another post's options.

For the detail intent, "userId" currently gets getUser_id() and "userType" gets getType(). The post type is already sent under "TYPE", so the mention type really is missing. The response model now exposes getUsermention() and getMentiontype(), and I pass those instead. Either can be null for posts with no mention, so the receiving screen must tolerate that. A test should check that the intent extras carry the mention fields and that an answered survey triggers the refresh callback.